Several callers still reach into other classes' fields directly: a node info's dismiss listener, a fragment's root view, and a page's note flag. Those classes are moving to accessor-based state, with the dismiss hook generalised into broader callbacks. The node action handler and its sibling controllers need to keep compiling and behaving the same, with the team-up warning, view-pager drop and note-page paths all unchanged.

Right now the node action handler touches three pieces of internal state directly. The team-up warning path assigns a DismissHandler(10) to NodeInfo's dismissListener field. The drop-view-pager path casts frag.rootView to a ViewGroup. The alternate-action path reads ticklishPageNode.isNote as a plain field. Once those classes stop exposing these members, every one of these spots breaks. The smallest faithful update is to set info.callbacks with the same DismissHandler(10), get the view from frag.getView() (the image browser controller needs the same swap from f.view), and call isNote() instead.

I am not wrapping the callbacks assignment in a setter, because the NodeInfo side probably exposes callbacks as a field. I should check that DismissHandler satisfies the callbacks type and still fires on dismiss. getView() can return null. The isReady() guard probably keeps that from happening, but the cast to ViewGroup should be checked against what getView() returns. Other callers of rootView, view, isNote and dismissListener across the project need the same treatment. Tests should pin down three things: dismissing the team-up warning still triggers handler 10, a note page still opens the existing-question screen, and a non-note page falls through to the default action.